The helper class carries small bits of noise that the IDE and lint keep flagging. There are local variables that are only assigned and then returned. A raw `ArrayList` triggers an unchecked warning. A literal `8` stands in for a named view visibility constant. A fully qualified `android.os.Bundle` appears in a method signature. A copy of the SDK version is made just to be compared once. Related classes have the same kind of clutter, including unused log strings and a bare API level number. I want this cleaned up without changing any behaviour, so real warnings stand out and the code reads plainly.

Right now `NavigationBarStatusBar` copies `android.os.Build.VERSION.SDK_INT` into `currentApiVersion` and then compares that local once against `Build.VERSION_CODES.KITKAT`. `setNavigationBar` checks `8 == noHasBar`, puts `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` into a `uiOptions` local, and then passes that to `setSystemUiVisibility`. `DayToInt` and the permission check each build a local (`iCurrentDay`, `allGranted`) only to return it on the next line. `lackedPermission` is created with a raw `new ArrayList()`, and `ConvertBundle2JsonStr` spells out `android.os.Bundle` in full.

None of this is a bug. It is warning noise that hides the warnings that matter. I'll read `Build.VERSION.SDK_INT` directly. I'll return the expressions directly and use the diamond `new ArrayList<>()`. For the magic 8, I'm replacing it with `View.GONE`, whose value is 8. That is very likely what callers mean, since the parameter reads like a visibility value. The javadoc should say "View.GONE (8)" so the numeric contract stays visible to anyone passing a raw int.

Shortening the `Bundle` signature depends on `android.os.Bundle` being imported in this file. I still need to confirm that import exists or add it, or the file won't compile. The type is the same either way, so callers are unaffected. The same cleanup belongs in the neighbouring classes. In `AdManager` the `>= 19` check becomes `>= Build.VERSION_CODES.KITKAT`, which is the same level. In `SystemUtils.isAppAlive` and `TiptopAnalytics.logEvent`, the `log` strings are built and never used, so they go. Removing them cannot change results, because string concatenation there has no side effects worth keeping.

There is nothing new to test, so tests should pin down equivalence. `setNavigationBar` should set the hide-navigation flag for 8 and leave the decor view untouched for any other value. `DayToInt` should still give the yyyyMMdd integer. The permission check should return true only when the list is empty. The version branch in `NavigationBarStatusBar` should still take the KITKAT path at API 19 and above.